The save/load code for game slots is hard to read because of its local variable names. Caught exceptions are called e2 or e3 even when no other exception is in scope. Buffers are called temp. Array lengths read from the stream are called pt, at, et and su. An index into SceneData is called scriptIndex. Anyone checking the record format or chasing a load bug has to work out what each one means. I want these locals renamed to say what they hold, with no change at all to behaviour or to the stored byte layout, so existing saves keep loading.

In SaveManager, the methods that read slot info, write a slot, load a slot, write a record and read record bytes, plus the long deserialisation of ballots and pets, all use opaque local names. Exception handlers are numbered e2 and e3 even where the only other exception variable belongs to a sibling catch clause. The ByteArrayOutputStream behind the DataOutputStream is temp, and so is the byte array returned by readRecordBytes, so one name means two unrelated things. The lengths read before each array is allocated are pt, at, et and su. The value returned by SceneData.findDataIndex and used to index SceneData.dataNames is called scriptIndex, which points the reader at the wrong subsystem.

The fix is renaming only. Every catch parameter becomes e. This is legal because a catch parameter is scoped to its own block. A catch Exception e beside a catch RecordStoreNotFoundException e does not collide, and the handler inside the finally block cannot see either of them. The output stream becomes baos. The byte array in readRecordBytes becomes data. The scene index becomes sceneIndex. The lengths become partsLen, actsLen, eqLen and statsLen, matching the parts, actions, effects and stats arrays they size. I keep each declared type as it is. statsLen stays a byte and the loop counter s stays a byte. partsLen and actsLen stay ints filled from readByte, and eqLen stays an int filled from readShort. The reads therefore consume exactly the bytes they did before.

I considered pulling the repeated open, read and close pattern into a shared helper, or switching to try-with-resources. Either one changes control flow, and the target probably doesn't support the newer syntax anyway since this is RecordStore code. It also mixes a structural change into what should be easy to check by eye. I am also not renaming fields such as ballots[t].effects to match eqLen, because fields are used outside these methods and would need a wider sweep. Locals can be renamed safely in isolation.

The main thing to be careful about is capture or shadowing. None of the new names may already exist in an enclosing scope of the methods I touch. I also need to confirm that data, baos and sceneIndex don't hide a field of SaveManager or of ItemBag, which it extends. If one did, a later reference could quietly bind to the local instead of the field, or the other way round. The order comment next to the slot write, "UTF, long, UTF, then body", must stay accurate, and it does, because I am only renaming the stream the writes go through. Nothing outside this file needs to change, since every renamed identifier is method-local.

Whatever the existing code does with odd length values, such as a negative byte count, stays exactly as it is. Handling those would be a separate change, and I don't want to hide it inside a rename.

For verification, the file should compile cleanly. A test should save a slot with pets, ballots carrying parts, actions and effects, and recorded play time, then load it back and check that every restored value matches. It should also check that the bytes produced by saving are identical to those produced before the rename for the same state. Reading slot info from an existing save should return the same date, play time and scene name. Reading a store that was never created should still log the not-found message and return null.